A RelayDevice does not survive being passed through a Parcel, for example in an Intent extra, a Bundle or saved state. Its power value is dropped, and Android cannot recreate the object because the class has no public creator of its own. Relay devices should round-trip through parcels intact, with power preserved.

Right now RelayDevice's writeToParcel writes device_type, index, PB, serial_port, the typed Extension list and the hvac string list. The parcel constructor reads them back in that same order. The power field is never written or read, so a relay that crosses a parcel boundary comes back with power at its default. The class also declares no static CREATOR. Any path that unmarshals a RelayDevice by its concrete type, such as getParcelable or a typed list of RelayDevice, needs that field and probably fails or falls back to whatever Device provides.

I'll write power as an int right after PB and read it in the matching slot, because the two orders must stay aligned or every later field shifts. I'll also add a Parcelable.Creator<RelayDevice> that calls the existing Parcel constructor. That needs the Parcelable import.

A test should build a RelayDevice with non-default power, PB, serial_port, extension and hvac, write it to a Parcel, reset the data position, and rebuild it through CREATOR. Every field, including power, should come back equal.